The exit door class still calls the old engine helper API, so it no longer matches the rest of the game. Those helpers are being renamed across the codebase for finding HUD actors, playing sounds, spawning particle effects and setting up animations, and other classes such as Boss and UnlockModePopup are moving to the new names. The door should compile against the current helpers and behave exactly as before: lock and unlock, play its sounds and effect, and end the level on contact.

Right now ExitDoor uses `MainGame.getHudStage().findActor(...)` to reach the "hud_play/pause" button, `SoundPlayer.play(...)` for "open_door.mp3" and "u_finish.mp3", `EffectFactory.create(...).attach(...)` for the key-collect particle, and `setAtlas("object")` in `onInit`. The HUD stage, sound player and effect factory are being moved to a consistent set of names. The boss code now calls `playSound`, `EffectFactory.get(...).spawn(...)` and `sendEvent`, and the popup uses `find` and `EffectFactory.get`, so the old calls here probably won't resolve once that lands. I'm only switching names: `find`, `playSound`, `get(...).spawn(...)` and `initAnimation`. The logic stays as it is. I'm not adding any adapter or alias that keeps the old names working, because the other callers are already moving over and a leftover shim would just hide stragglers.

The control flow must not change. The `triggered || locked` guard stays as it is. The pause button is disabled on contact and re-enabled in `finishLevel`. `openDoor` still clears `locked`, plays the sound, runs "door_open" once and spawns the effect at the door's position on its parent. I still need to check that `initAnimation("object")` does the same atlas setup `setAtlas` did. I also need to check that `spawn` adds the effect to the same parent. A test should show that a locked door ignores contact, that `openDoor` unlocks it, and that the pause button is disabled on contact and then re-enabled when the level finishes.